The OTC screens (payment method, transfer record, buy, release and others) can crash when a polled order response tries to show the non-cancelable order prompt after the activity has been destroyed. The prompt can also be left attached to a dead window. The prompt should only appear on a live screen and should close when the screen goes away.

Each OTC activity polls with mRunnable on mMyHandler. When a response reports a pending order, it fills mBaseDialog1, marks it non-cancelable and calls show(). Apart from super.onDestroy(), onDestroy only calls removeCallbacks(mRunnable). The comments note that runnables already posted from network callbacks are not removed, so a late response can still reach show() after destroy. That probably throws a bad-token exception. A dialog that is already open also outlives its activity and leaks the window.

I want to guard show() with !isDestroyed() and call mBaseDialog1.dismiss() in onDestroy, making the same change in every OTC activity that uses this pattern. I still need to confirm that mBaseDialog1 is always created before onDestroy can run, otherwise dismiss() would hit a null. A test should finish the activity, then deliver a pending-order response, and check that nothing crashes and no dialog shows. A second test should destroy the activity while the dialog is open and check that the dialog is dismissed.